MockTestFragment keeps its test series type and list type only in static fields that newInstance sets. When Android recreates the fragment, for example after process death or a configuration change, or when several instances exist, those values can be lost or overwritten. The wanted outcome is that each fragment reliably comes back with the types it was created with.

Right now newInstance copies the incoming types into the static testSeriesType and listType when they are non-empty, then returns a bare MockTestFragment. Nothing about the types is attached to the fragment itself. If the framework rebuilds the fragment through its no-arg constructor after the process is killed, the statics are back to empty strings. If another newInstance call runs in between, the statics hold that call's values. Either way onViewCreated builds the view model against the wrong types. The usual fix is the arguments Bundle, which the framework saves and restores along with the fragment. So newInstance should put both strings into a Bundle and call setArguments, and onViewCreated should read them back before anything uses them.

I'm not removing the statics. Other code probably reads MockTestFragment.testSeriesType or listType directly, and that needs a look before they can go. In onViewCreated I refill the statics from the arguments, falling back to the current static value when a key is missing or the arguments are null. This has to happen before the view model is created and the observers are attached. The class comment should describe this new arrangement. A test should recreate the fragment with the statics reset to empty and check that both types come back from the arguments. A second test should create two instances with different types and check that each one, once its view is created, leaves its own values in the statics.